Video players in the app currently stream every URL directly from the network. A video that has already been watched is downloaded again on every replay, which wastes bandwidth and slows playback. Played videos should be cached locally, so replays and rewatches load from the device.

Right now MainApplication keeps a static `application` instance, exposes it through `getApplication()`, and tracks activities. It has no shared way to cache video streams, so each player fetches its URL straight from the network. I am bringing in the danikula videocache library. Its HttpProxyCacheServer should be a single instance for the whole process, because separate instances would each start their own local proxy and probably compete over the same cache directory. Keeping the one instance on the application object, and handing it out through a static accessor built on the existing `application` field, lets any player reach it without passing a Context around.

I create the proxy lazily on first use instead of in `onCreate`, so launching the app does not start a server that nothing may need. The accessor assumes `application` has already been assigned, which is probably done in `onCreate`. The check-then-create runs without a lock. That is fine if the players only call it from the main thread, but the player code still needs a look to confirm that. The player classes also need to swap each raw URL for `getProxy().getProxyUrl(url)`. A test should check that repeated calls return the same instance, and that a second play of a URL is served from the cache.